The binding classes in the generated callback package route clicks through a listener type called ViewClickListener, with a nested ClickHandler interface and a handleClick(int, View) callback. Code that expects the Android data binding naming convention cannot pick these up. That convention is an OnClickListener class with a nested Listener interface and an _internalCallbackOnClick method. I want every binding, including the register form, login, fans order and safe setting screens, to follow that convention. Each view must still send the same source id to the same view model action, so click behaviour does not change.

Today RegisterFormBindingImpl implements ViewClickListener.ClickHandler. In its constructor it builds five ViewClickListener instances, with ids 1 to 5 for back, submit, clear, login and agreement. It then overrides handleClick(sourceId, view), which switches on those ids and calls the view model. Nothing about the dispatch is wrong. The problem is only naming: the callback type and method do not match the data binding convention the rest of the project is moving to. The other bindings (LoginBinding, FansOrderBindingImpl, SafeSettingBindingImpl) are being renamed together with this one, so every class has to switch at once or the build breaks.

I'm doing a straight rename, not an adapter that keeps handleClick and forwards to the new name. An adapter would leave two names for one callback, and the comments that explain the source ids would point at a method readers can no longer find. In this file that means four edits: the import becomes OnClickListener, the interface becomes OnClickListener.Listener, the five constructions become new OnClickListener(this, id), and the override is renamed _internalCallbackOnClick. The constructor comment that says which method switches on the ids has to follow the rename. The numeric ids and the order the listeners are created in stay exactly as they are, because the switch depends on them.

The callback class itself presumably gets renamed too, and its nested interface and method have to match these exact names. I'll confirm that, and also search for any binding that still references ViewClickListener or handleClick, since some files changing are not the ones I've opened. A test should click each of the five views and check that the matching view model method runs: send code goes to onSendCodeClick, submit goes to onSubmitClick. It should also check that a click with no view model set does nothing.